The poll list adapter no longer builds. Several shared pieces it depends on now go by different names. These include the app-wide flags that switch each social share button on or off, the image helpers in the common utilities, the getters on polls and vote submissions, and the actions the polls fragment offers for sharing, profiles, deletion and bookmarks. The adapter still calls the old names. It needs to work against the current names and behave exactly as before: hidden share buttons stay hidden, voted dates still show, and share, profile, delete and bookmark taps reach the same actions.

Right now the adapter's getView and click handling call a set of members that have been renamed elsewhere in the project. It hides the Facebook, Twitter, Google+ and Pinterest share buttons by reading facebookShareEnabled, twitterShareEnabled, gplusShareEnabled and pinterestShareEnabled on AppConstants. It loads the poster picture through getProfileImage. It reads vote details through getVoterId, getPollId and getVoteDate. It builds share images with createShareImageUri, saveShareImage and createInstagramBitmap. It calls sharePoll, showUserProfile, deletePoll, addBookmark and removeBookmark on the fragment. Those names no longer exist in the form the adapter expects, so the file fails to compile. The behaviour itself is not in question.

The sibling screens have already moved. The results rating fragment and the district list adapter read featureFlagG, featureFlagH, featureFlagJ and featureFlagK for the same four buttons. The district adapter reads votes through getPollKey and getTimestamp. I match those so the three screens agree on which flag governs which button. instagramShareEnabled is still read under that name in the district adapter too, so I leave that check alone.

The fix here is purely mechanical. I swap each old reference for its current name: getProfileImageBytes, getUserEmail, getPollKey, getTimestamp, saveBitmapAsFileUri, saveBitmapAsContentUrl, composeInstagramShareImage, shareBySms, viewUserProfile, confirmDeletePoll, insertBookmark and deleteBookmark. I could wrap the old names in small local helpers or keep deprecated aliases in the shared classes. That would leave two vocabularies alive and hide the mismatch instead of resolving it. Renaming at the call sites keeps the adapter readable against the current classes and changes no control flow. The poster-id comparison that decides the first argument to the share call stays as it is. So do the try/catch blocks with their toasts, the drawing-cache handling and the bookmark toggle on getIsBookmarked.

A few spots deserve care. In the vote loop, getPollKey is compared against currentPoll.getId(), while the district adapter compares it against getKey(). If those return different types, equals would quietly return false, and the voted date would never appear. I need to check that getId and getPollKey agree in type. getTimestamp is unboxed with longValue, so a null timestamp would throw. The old getVoteDate call did the same, so nothing changes there, but it is worth remembering. The local named voteCategory now holds a user email. That is an odd name for it, and it is unclear what it is used for further down. The comment above the Pinterest save still mentions saveShareImage returning a path string that later goes through Uri.parse. I should reword that comment so it matches the helper it now describes, and confirm that saveBitmapAsContentUrl still returns a string of that kind.

Beyond this file, other callers of the same renamed members probably exist and need the same treatment. The fragment's renamed methods also need to keep their old argument lists: a boolean, the anonymity flag and the poll id for the share call, a user email for the profile, and the Poll for delete and both bookmark calls. I should check those signatures rather than assume them.

A test should first show that the project compiles. It should then pin down behaviour on a rendered row. Each of the four share buttons should be GONE exactly when its flag is false. The voted-date label should become visible with the formatted timestamp when a submission matches the poll. Tapping the bookmark button should call the insert path when the poll is not bookmarked and the delete path when it is. The share tap should pass true only when the poster id equals the current user's id.